The Google sign-in test for the login screen stops short of the real flow. Tapping the Google button throws "GoogleApiClient is not connected yet.", and the test only asserts that this error happens. It then calls the activity's result handler by hand with a faked account. As a result, nobody checks that the button actually opens Google's sign-in screen. Sign-up with Google has no test at all. The wanted tests follow the button through Google's sign-in screen, as a phone with Play services would, and through account creation to adding a device. They should cover both the login screen and the sign-up screen.

Right now googleSignIn opens the login screen and clicks loginWithGpLL inside assertThrows. It expects an IllegalStateException whose message is "GoogleApiClient is not connected yet." Then it calls login.onActivityResult(9001, RESULT_OK, …) directly, with the Intent that Phone.googleAccount builds. This proves only one thing: the app reaches Play services and fails there. It never shows that the click starts Google's sign-in activity for result 9001. It also skips the path by which that result comes back. The test pins a failure that a real phone would not have, and the sign-up button signUpWithGpLL is not exercised at all.

The cause is that the GoogleApiClient the app builds is never connected under Robolectric. So the sign-in call throws before it can start any activity. I want the client to behave as it does on a phone that has Play services: connected, and able to clear its default account successfully, since the sign-in path probably calls clearDefaultAccountAndReconnect. A Robolectric shadow on the class the Builder produces does this. Its isConnected returns true, and its clearDefaultAccountAndReconnect returns an immediate success PendingResult. The target class name is an unclear internal one, so I name it by string in @Implements. It still needs a look whether the shadow has to be registered in the test config for this class.

With the click now working, the test can assert what a user would see: the next started activity is SignInHubActivity. The answer should then arrive the way Android delivers it, not through a direct onActivityResult call. So I am turning Phone.googleAccount into Phone.googleLogin(activity, id, email, name). It takes the next started-for-result intent, asserts its request code is 9001, and feeds the account back through shadowOf(activity).receiveResult. It also consumes the matching entry from getNextStartedActivity. That keeps the started-activity queue in step, so later calls such as Phone.follow don't see a stale SignInHubActivity. The googleLogin method needs assertEquals imported in Phone. The test file no longer needs assertThrows or ThrowingRunnable, but it does need SignInHubActivity.

The new googleSignUp test does the same from signUpScreen. It clicks signUpWithGpLL and waits with Phone.waitFor for SignInHubActivity, because the start may not be immediate on that screen. Then it answers through googleLogin. It checks that follow lands on DevicesSelectionActivity, that the cloud user hina@mail.example carries facebook_reference "1099", and that Realm holds that user's email. This records that Google sign-up goes through the login-with-facebook endpoint, with the Google id stored as the reference.

One edge case is googleLogin being called when nothing was started for result. Then started is null and the helper fails on the null access rather than with a clear message. That is acceptable for a test helper. The request-code check catches a wrong launch. The existing expectations in googleSignIn stay: the name in the cloud user record and the rest of the sign-in assertions that follow.